When the MySQL database that LogMe is configured with cannot be reached, the plugin should not get in the way of the server. Players must still be able to join, chat and run commands as normal, and LogMe should not flood the log with errors on every chat line or command because it has no connection. Today only the happy path, with a working database, is tested. I want this failure case pinned down so that a misconfigured or down database never breaks ordinary play.

The existing test only covers a reachable database: it checks that chat and command rows land in chat_logs and command_logs with username, time and ip. Nothing covers the case where the connection is never made. In that case I expect the chat and command listeners to be handed a missing or broken connection and fail on each event. Those failures probably surface as error records on the plugin's logger, and may also disturb what players see. I still need to check exactly how the plugin behaves when the connection fails in onEnable and afterwards.

I want a test that recreates this precisely. I write a config.yml into plugins/LogMe that points the database at 127.0.0.1 on port 1, where nothing is listening, so the connection attempt fails. I start a ConsoleServer with its output captured in a ByteArrayOutputStream. Then Steve joins, chats, and runs whois. Whois is not a command this plugin set provides, so the expected reply is the server's own "Unknown command" line. That checks the command still reaches the normal dispatch instead of being swallowed.

To catch errors, I put a filter on the "LogMe" logger that collects every LogRecord and still lets it through. I remove the filter afterwards so other tests are not affected. The assertions are, first, that the output is exactly the chat echo followed by the unknown-command line, and second, that nothing was logged under "LogMe" during the run. The plugin code then needs to handle the missing connection quietly so that both assertions hold.